Opening the senior-high student profile screen by route name does not work. Nothing maps that name to the activity, so a navigation call through the app's Routers fails. The screen needs to be reachable by route, taking classId, userId and regionId as integers.

SeniorHighStudentInfoActivity shows one student read-only, and its edit button leads to the edit screen for the same student, region and class. The file already imports Routers, so it navigates by route. Nothing registers the activity itself as a route target, though. With mzule's activityrouter, a class is routable only if it carries the @Router annotation. That is probably why calls to "senior_high_student_info" land nowhere. The sibling screens (exam, exam_detail, batch_input_score, edit_senior_high_student_info and others) are being annotated in the same pass.

I'll add @Router("senior_high_student_info") with intParams classId, userId and regionId. That lets the router parse them from the URL as ints rather than strings, and the activity probably reads them as ints from its extras. I'd rather declare the route than build explicit Intents at each caller, because callers already go through Routers. A test should open the route with all three params and check that the activity receives integer extras. The callers' route strings and parameter names still need a look to confirm they match exactly.